The data-binding classes set their text through MediaSessionCompatApi21.a. That is an unclear media-session support class, and the call has nothing to do with setting text. Text labels such as the EC-connect price label should be set through the standard data-binding text adapter, so the bindings read correctly and no longer depend on a legacy support-library class.

Right now, when the price dirty bit (0xdL) is set, the price binding writes priceLabel by calling MediaSessionCompatApi21.a with a CharSequence. The name gives no hint that this sets a TextView's text. It also pulls an android.support media-session class into the data-binding code. That class probably won't stay on the classpath once the project moves fully to AndroidX, so the code is both hard to read and fragile. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same CharSequence. That is the adapter data binding uses for android:text. It should also skip redundant updates when the text hasn't changed, which a bare setText would not do.

I'll do the same replacement in every binding that uses the old call: stock text, book, photo frame, PR search, notification, music list, coupon, category child and grid cells. Wherever the import was only there for this call, I'll drop it. A test should check that a price value reaches priceLabel unchanged, null included, and that the color branch is untouched.